The corner-style factory in AppUtils returns our own CornerStyle type, which cannot be handed to Material Components shape APIs. Callers building Material shapes have to convert or duplicate the logic. The factory should give a Material corner treatment directly.

createCornerStyle(family) decides between a cut and a round corner and returns a CornerStyle. Everything that builds Material shapes really needs a com.google.android.material.shape.CornerTreatment. I could write an adapter from CornerStyle, but that leaves two parallel representations to keep in sync. So I'm changing the declared return type to CornerTreatment and importing it. The body then has to return Material treatments, probably a CutCornerTreatment and a RoundedCornerTreatment, and the cut branch keeps the size of 10 that the comment describes.

The comment says only family 1 gives the cut corner, while the branch tests family != 0. I need to check that the body actually matches the comment for values other than 0 and 1. The method is @JvmStatic, so I also have to update its Java and Kotlin callers that expected CornerStyle, and possibly drop CornerStyle if nothing else uses it. A test should check that family 1 yields a cut treatment, and that 0 and some other value such as 2 yield a round treatment.